The browse test for the list screen checks that the first page loads four items and that tapping a row opens the detail screen, but it never exercises pull-to-refresh. A refresh could stay stuck spinning, duplicate rows, or break the list, and nothing would catch it. The test should cover a pull-to-refresh on that screen: the spinner clears, the list again holds exactly four items, and tapping a row still works.

Right now the test waits until the RecyclerView's adapter reports four items and four child views, checks the first and last titles, then clicks the fourth row and checks the OneData passed to the started activity. The screen also has a SwipeRefreshLayout, srl_refresh, whose refresh path goes untested. I want to start a refresh the way a user gesture would, then wait until the refresh finishes and the list is back to four items and four children. That covers the refresh indicator being cleared and the data being replaced, not appended.

In Robolectric, simulating the swipe gesture is awkward. So I set refreshing to true and call the registered OnRefreshListener directly. SwipeRefreshLayout has no public getter for that listener, so I read its private mListener field with ReflectionHelpers. This depends on the library's internal field name, but it is the only direct way to reach the callback, and it is test code. setRefreshing(true) alone does not call the listener, so I need both calls. The existing row click and extra assertion then run after the refresh, which also confirms that click handling survives the rebind. That needs imports for SwipeRefreshLayout and ReflectionHelpers.